The editor's composable and action callbacks, including the tool panel lambda that renders the editor content, still call their helpers through `app.editor2.PhotoEditorUtils`. That facade no longer matches where the helpers actually live, so these callers break. Every caller should reach the same helpers with the same arguments, so the editor screens keep working.

Today `ToolPanelLambda.invoke` imports `app.editor2.PhotoEditorUtils` and calls `EditorContent` on it. It passes the captured context, config, state, callbacks and the composer. It also passes `H0.d_2.b0(titleRes | 1)` and `H0.d_2.b0(subtitleRes)`. The helpers are probably top-level Kotlin functions in `PhotoEditorUtils.kt`, so the JVM class holding them is `PhotoEditorUtilsKt`, not `PhotoEditorUtils`. I could add a `PhotoEditorUtils` facade that forwards to them, or rename the JVM class with `@JvmName`. Both keep two names for one set of functions, so I'd rather point the callers at the real class.

Only the import and the class qualifier change. The argument order, the `| 1` on `titleRes`, and the untouched `subtitleRes` all stay the same, and so does the `D4.o_2.a` return. The same swap is needed in `EditorScreenLambda`, `ToolbarLambda`, `TrialPreviewAction`, `LiveActionRunner`, `FilterListLambda` and `ScreenContentLambda`. Other callers probably still need a search. A test should check that the module compiles and that invoking the lambda reaches `EditorContent` with `titleRes` or-ed with 1.